The export callbacks for the video text and sticker screens, and the picture save callbacks, call helper classes with unclear names such as i_2, j_2 and V_2. Nobody can tell what these calls do or which image format gets written. The calls should use clearly named image, file and toast utilities, with the saved format stated explicitly.

Today doBackground in VideoTextExportCallback renders textContainer into a Bitmap with i_2.K. It builds a path under "/myVideo" from a string resource and stores it in outputPath, because accept reads that field later. It then emits the result of i_2.F(bitmap, j_2.k(path)). The call probably renders a view, resolves a File and saves the image, but the names do not say so, and the output format is not visible at the call site. I plan to use ImageUtils.view2Bitmap, FileUtils.getFileByPath and ImageUtils.save with Bitmap.CompressFormat.PNG. That keeps the flow the same, makes the format explicit, and still emits the save's boolean result.

I won't add a local wrapper, because the same unclear calls appear in VideoStickerExportCallback and in the Picture* save callbacks. The Picture* ones use i_2.G for album saves and V_2.a for toasts, so I will convert them to ImageUtils.save2Album and ToastUtils.showShort in the same pass. The outputPath assignment must still happen before the emit. I still need to check whether the file name from generateFilePath has an extension that matches PNG. A test should confirm that the callback emits true, that a decodable PNG exists at outputPath, and that accept sees that same path.